When the base sign-out in GoogleAuthProvider fails, signOut still reports ErrorManager.SdkError.Ok. Callers are told sign-out worked even when the base provider returned an error. signOut should pass the base sign-out's result through so that real failures reach the caller.

Right now signOut calls super.signOut(activity) and throws away what it returns. If an activity is given and GoogleSignIn.getLastSignedInAccount finds an account, it starts the Google client's signOut task with an empty completion listener. Then it always returns SdkError.Ok. Any error from the base sign-out never reaches the caller. The fix is to keep the base result and return it instead of Ok.

I could wait for the Google sign-out task and fold its result in too. But that changes timing and the existing behaviour, and that task's result is ignored on purpose today, so I leave it fire-and-forget. I only update the comment to say the base result is returned before the task finishes. The Google client branch still runs the same way whatever the base result is. Tests should check that a failing base sign-out comes back unchanged from signOut, and that a successful base sign-out still gives Ok, both with a null activity and with a signed-in Google account.